When a user opens soul matches before finishing the chapters journey, the screen treats it as a plain error. It shows no way forward. The screen should recognise that the chapters are missing and offer to start the journey, so the user isn't stuck at a dead end.

In `load`, `SoulMatchesViewModel` resets the state with `hasError = false`. When the user has no chapters result, it sets `hasError = true` next to the "you need to complete the chapters journey" message. `SoulMatchesUiState` has no `hasError` field, though. It has `needsChapters`, along with `isLoading` and `errorText`, and the screen branches on `state.needsChapters` to show the begin-journey button wired to `onStartMapping`. So the missing-chapters case never reaches that branch, and `hasError` probably doesn't even compile against the state class.

The fix is to reset `needsChapters` to false at the start of each load and set it to true on the missing-chapters path. I keep the `errorText` message so the explanation still shows above the button. A retry must clear `needsChapters` so a user who has since finished the chapters sees matches. A test should pin down that loading without a chapters result leaves `isLoading` false, `needsChapters` true and the message set, and that a later successful load resets `needsChapters`. Other uses of the renamed state fields across the screens still need a look.